The generated Moshi adapters in the openapi data package report null and missing fields through a helper called JsonExceptionUtil. Some adapters import it from a `json` package and others from `jsonutil`, so this shared code is duplicated and inconsistent. All adapters should use one source for these errors, and the error behaviour for null and absent fields must stay as it is.

This adapter reads an object with two required fields, result and extra. When a key holds an explicit JSON null, the delegate adapter's null result makes it throw unexpectedNull right away. When a key is absent, missingProperty is only thrown after endObject, once the whole object has been read. Both helpers come from jsonutil.JsonExceptionUtil. Across the package, some other adapters import the same helper names from json.JsonExceptionUtil instead. That split is the real problem: two copies of identical helpers that can drift apart. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, so I'm pointing every adapter there. I'd rather do that than settle on one of the two local copies and fix up the other.

Here the change is only an import swap plus the qualifier at four call sites. The ordering of the checks and the arguments stay the same. The Util package is named internal, so a later Moshi upgrade could move it, which is worth keeping in mind. Once no adapter references them, the old JsonExceptionUtil copies can probably be deleted, but the rest of the project still needs a check first. A test should confirm that an explicit null for each field and a missing key for each field still raise JsonDataException with the expected field names.